The playback-state switches in the VOD and live player views compare against bare numbers 4 and 5, and nearby comments talk about "state 4" and "case 5". Readers have to guess that these mean ready and ended. The switches and comments should name the player's states explicitly, so the mid-roll polling and promo-advance logic is readable and stays correct if the player's state values ever differ.

In VodPlayerView, onVideoStateChanged switches on playbackState with case 5 and case 4. Case 5 sets mIsPromoVideoStop to true, logs completion and touches mLiveTvPlayer. Case 4 clears the flag and starts updateProgressBar, but only when AppConfig.midRollAdUrl is non-empty. updateProgressBar first drops pending callbacks on mProgressHandler. It then reposts mPromoRunnable every 1000 ms until mIsPromoVideoStop is set. LivePlayerView has the same pattern: case 4 calls generateAds and updateProgressBar, and case 5 calls moveToNextPromo. The numbers only mean something if you already know StreamPlayer's state values. The comments repeat them as "state-4 callback" and "case 5", which hides what the code is waiting for.

I plan to reference StreamPlayer.STATE_READY and StreamPlayer.STATE_ENDED directly in both switches, rather than adding local constants in each view. That keeps a single source of truth. First I need to check that those constants are 4 and 5, so that behaviour does not change. Since they are case labels, they must also be compile-time constants. The comments in both views' updateProgressBar should use the names too, otherwise they drift out of sync. A test should check that the ready state still starts the one-second poll, with a mid-roll URL configured in the VOD view. It should also check that the ended state still stops the poll in the VOD view and still advances the promo in the live view.